On the live list catalog filter screen, choosing a first-level category leaves the second-level column in a stale state. A category with no children keeps showing the previous category's sub-items, and the earlier second-level selection stays active even after the category changes. The screen can also crash when a category's child list is missing. Switching category should reset the sub-selection to "全部", and a category with no children should show an empty second column.

In the initial setup, the code puts a "全部" entry with an empty id at index 0 of `children` without first checking that `children` is non-null. A category with no child list then throws. The `Validate.isNotEmpty(children)` check that follows already allows for null, so I will guard the insert the same way. In the first-column click handler, `oneClassifyId` is overwritten right away. `twoClassifyId` and `twoClassifyName` are never touched, and the second adapter is only refreshed when `children` is non-empty. The comment there says plainly that the old second column is left in place. The result is that a sub-id from one category can be sent along with a different parent.

I will compare the new first-level id with the current `oneClassifyId` before assigning it. Only when they differ do I reset `twoClassifyId` to "" and the name to "全部". Clicking the same category again should keep the user's sub-choice, so I don't reset on every click. When there are no children, I replace the data with an empty list. After that I always call `setPos(twoClassifyId)` so the highlight follows the reset. `getId()` might return null, which would break the `equals` call. It probably never does, but I should check. Tests should cover three cases: switching category resets the sub-selection, re-clicking the same category keeps it, and an empty or null children list shows an empty column without crashing.